Data sent from the app to the H5 page through doAppCallH5 or doJavaScriptMethod arrives corrupted when it contains single quotes, backslashes, line breaks or percent signs. The page should receive exactly the string the app sent, whatever characters it holds.

Today doAppCallH5 escapes single quotes in data, builds the parameter string with createAppCallH5ParamStr, and then hands it to doJavaScriptMethod, which escapes single quotes again. Quotes that came from data therefore get escaped twice. Beyond that, doJavaScriptMethod only handles single quotes. A backslash in the payload is read as an escape. Raw \n or \r probably ends the JS string literal. A % is probably decoded when the script runs through a javascript: URL, though I still need to check how the string is finally evaluated.

I'm dropping the escaping from doAppCallH5 so all escaping happens once, in doJavaScriptMethod, which every caller already goes through. There, backslashes must be doubled first, before the other replacements add their own backslashes. Then come quotes, \n, \r, and % to %25. The empty-data guard stays. Tests should send strings mixing quotes, backslashes, newlines and percent through both methods and check the page gets them unchanged.